Intent action and extra keys are written as literal strings wherever they are sent and read. When a sender and a receiver spell a key differently, the mismatch compiles cleanly and fails quietly at runtime. Each key should be defined once, beside the component that owns it.

In SnNotification, the code that launches the reminder popup puts the program bundle under the literal "com.streamingapp.reminder.bundle.program". A comment says the activity reads it back under the same key, and SnCustomNotificationActivity does read it with its own copy of that literal through bd.getBundle. Nothing ties the two strings together, so a typo in either one would leave mFavProgram null. The activity would then send the push-notification action instead of the favorite-program one. The key belongs to ProgramGuideReminder, so I want both sides to refer to ProgramGuideReminder.EXTRA_BUNDLE_PROGRAM. That means a new import of ProgramGuideReminder here, and the constant's value has to stay the exact current string so anything still using the literal keeps working.

The same cleanup runs through MainActivity, MainMenuWidget, AlarmService and LornevikPlayerService. I probably still need to search for any remaining literal copies of these keys. A test should start the popup from SnNotification and check that SnCustomNotificationActivity receives a non-null program bundle.